The flow collectors in MultiCollector, and the camera and error handling in CallEventHandler, pass their shared mutable state through small holder classes with unclear names and single-letter fields: op3, kp3 and mp3 hold values in W, and jo4 holds three values in W, X and Y. Readers cannot tell what these holders are, and the comments have to refer to the opaque field names. I want the shared state to use the standard Kotlin holder and tuple types so the code is readable and relies on no private types. Flow behaviour must stay exactly the same.

Each branch of MultiCollector's dispatch casts an untyped slot to a holder and reads or writes its fields. Branch 1 unpacks a jo4 into two CallSession values and one GroupCall from W, X and Y. Branch 2, the distinct-until-changed step, keeps the last key in an op3's W. While that field is still FlowSentinels.NULL, the value goes through without a comparison. Otherwise it goes through only when g.areEquivalent.h says the stored key and the new key differ, and the new key is stored before the emit. Branch 3, the drop-while step, reads a kp3 flag in W and sets it to true when the predicate first returns false. Branch 4 adds one to an mp3 counter in W and sends the value to yt4.F when the counter is at least 1, or straight to store otherwise.

These holders are just a boxed reference, a boxed boolean, a boxed int and a three-value tuple. The standard library already has all four: Ref.ObjectRef, Ref.BooleanRef and Ref.IntRef, each with an element field, plus Triple with first, second and third. Using them removes the need to know what op3 or kp3 mean, and the comments can name real fields. I could instead rename the private classes and their fields. That keeps the extra types and still leaves a reader to find their definitions, so moving to the standard types is the cleaner fix.

The swap has to be exact in every position. For jo4, W goes to first, X to second and Y to third, so the two CallSession casts and the GroupCall cast stay in the same order. Whatever builds that tuple, probably a combine of three flows elsewhere, has to emit a Triple in the same order. If it does not, the cast in branch 1 fails at runtime. The same holds for every place that creates an op3, kp3 or mp3. Those places need a look, and each must now create the matching Ref type. If any still creates the old holder, the cast throws a ClassCastException rather than failing to compile, because the slots are typed Any.

Initial values matter too. The distinct branch depends on the ObjectRef starting at FlowSentinels.NULL, so the creator must set element to that sentinel, not leave it null. Otherwise the first value would be compared against null instead of passing through unchecked. A BooleanRef starts at false and an IntRef at 0, so the creators must give the same starting values the old holders had. I also need to check that the start values match exactly. The cast to Ref.ObjectRef<Any?> is unchecked for its type argument, which is fine because only Any? values are stored.

CallEventHandler uses the same holders, and its comments refer to W, so it changes at the same time. Its camera branch reads a CameraDeviceConnection from an ObjectRef's element. Its error path writes a caught Throwable into the secondary ObjectRef's element before rethrowing. A counter guard there also moves from mp3 to IntRef. The explanatory comments in both files then name element, BooleanRef and IntRef instead of W, kp3 and mp3. Once nothing else refers to them, the old holder classes can probably be deleted.

Tests should pin down behaviour rather than types. For the distinct step, the first value always goes through, equivalent repeats are dropped, and a changed key goes through and becomes the new stored key. For the drop-while step, values are dropped until the predicate first returns false, and every later value goes through without calling the predicate. For the counter step, the value reaches yt4.F or store exactly as before. For branch 1, the two sessions and the group call come from the right positions. For CallEventHandler, a downstream Throwable is still rethrown and also kept in the secondary ref.